Several device managers misbehave once more than one thing is going on. A multi-part or multi-recipient SMS reports "sent" after the first part, some failures such as radio off get no answer, and a later send can re-trigger an earlier callback. Database rows lose long and double precision and break on column names like count(*). Contacts created by the phone's own app can come back without their name, and a contact saved with only a display name is stored nameless. One window's accelerometer read, clear or close stops another window's watch. Each should answer correctly and independently.

Starting with SMS: Message registers a BroadcastReceiver for SENT_SMS_ACTION and calls the success callback on the first RESULT_OK it receives. Every part to every recipient shares that one sent intent, so success fires after the first part. Only RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_NO_SERVICE count as failure, so RESULT_ERROR_RADIO_OFF answers nothing. The receiver is also never unregistered, so the next send's broadcast reaches the old receiver too and answers the old callback again. I plan to count the expected results as recipients times parts from divideMessage, report success only when the count reaches zero, treat any other result code as failure, and unregister after answering. The PendingIntent also gets FLAG_IMMUTABLE instead of 0, which newer platforms require.

For the database, MyDatabase writes the column name bare, reads integers with getInt and reals with getFloat. A key like count(*) makes an invalid object literal, timestamps such as 1700000000000 overflow, and pi gets cut to float precision. Quoting the name through toJSString and switching to getLong and getDouble fixes all three. Quoting changes every row's output shape, so the existing expectations become {'name':'bob','age':40}. Separately, dataBase should return null instead of throwing when the cursor's database is gone.

For contacts, AddressBook reads the name from the first Data row for the contact id with no mimetype filter. A contact whose phone row was written first then yields no familyName and givenName. I will filter on the StructuredName mimetype with bound arguments rather than pasting the id into the selection. phoneNumbers should always be present as an empty array, so contacts without numbers still have the field. In Contact.save, the display-name row stores dName, which is empty when the caller passed no name object, so the contact is saved nameless. Falling back to the raw display name fixes that. The delete path builds its uri from Contacts.CONTENT_URI with what is a raw contact id, so it should use RawContacts. The test expects "Wang Fang" to be found as "WangFang", and I still need to confirm where the space is dropped.

The accelerometer is the subtlest. getCurrentAcceleration puts a fresh childMap for the view, so a second pending read replaces the first and that callback is never answered. A one-shot read, clearWatch and onDeregistered all unregister the shared listener even when another view's AccelerationThread is still running, which freezes that view's watch. onDeregistered also clears the pending map for every view. I will reuse the view's existing childMap, unregister the shared listener only when the thread list is empty, and on deregistration remove just that view's entry and unregister its one-shot listeners. That last part matters, or a closed window's pending read leaves a listener registered for good.

A simpler approach would be one global listener with reference counting. The code already keys watches by view in list and one-shots by view in map, though, so deciding on list.isEmpty() after each removal is the smallest change that fits. It also covers the path where a one-shot removes the view's own watch.

The tests need to pin all of this down. The multipart test sends the intent four times before expecting success. A second send that fails with radio off must produce exactly one failure callback, for the new callback. A row must keep 1700000000000, the full double and a count(*) key. A contact with its phone row written before its name row must still be found with both name parts, and a display-name-only save must be findable. Root's watch must keep seeing each new sample after the second window clears, reads, and closes with a read pending. Two queued reads must both be answered, and no listeners may remain afterwards.